ProducerDetailActivity keeps a local Button variable that exists only to attach a click listener to the dialog's positive button, and an android.widget.Button import that serves only that variable. The wanted outcome is to drop the single-use temporary and the import, without changing how the dialog behaves, so the dialog setup reads like the matching code in ProducerMapActivity.

In the onShow callback of ProducerDetailActivity, the code fetches alertDialog.getButton(AlertDialog.BUTTON_POSITIVE) into a local Button, then calls setOnClickListener on it and never uses it again. The local adds nothing, and it is the only thing keeping the Button import alive. I am applying the same cleanup in ProducerMapActivity, which does the same thing for its add-lot dialog and also has a single-use CameraUpdate and LayoutInflater.

I will chain setOnClickListener directly onto getButton and delete the Button import. I keep the approach of replacing the listener after the dialog is shown and do not move the handling into the builder's positive listener, because the point of this pattern is to stop the dialog from closing automatically. getButton is still called inside onShow, where the button already exists, so null-handling does not change. Before deleting the import I need to check that Button is not used anywhere else in the file. There is no behaviour to test, so a compile plus a quick manual check that the positive button still runs its handler is enough.